On the order confirmation screen, pressing the pay button twice quickly submits the order twice. The second submission then fails, probably with a "vehicle already booked for this period" message, even though the first one went through. Also, the quote this screen uses is shared with every other instance of the screen and outlives it. Opening the order details before this screen's own quote has arrived can therefore show another screen's stale figures or hit a missing value. I want one submission per press sequence, and order details only once this screen has its own quote.

Today `getData` is a public static field on ConfirmOrderActivity. Any quote from an earlier instance is still there when a new screen opens. `showPopupWindow`, reached from `ll_order_details`, reads it with no check, so it either shows old numbers or runs into null before the first 加载基础数据 result. I make the field an instance field so each screen starts at null and only ever holds its own quote. I also guard the details click so it does nothing while `getData` is null. Any code that reads `ConfirmOrderActivity.getData` statically has to switch to the instance. The test helper `total` does this, and I still need to search for other readers.

For the pay button, the branch with `OrderSn == null` calls `initAction` on every press, and `initAction` calls `mOrderOP.SubOrder` straight away. Nothing stops a second press before the first answer comes back. Disabling the button would also block the later pay-only presses that reuse `OrderSn`, so I use a private `isSubmit` flag instead. It is set in `initAction` right before `SubOrder`, checked in the click branch, and cleared in `initLoadEnd`, which is empty now. `initLoadEnd` is probably called once a request ends, whether it succeeds or fails, so a failed submit leaves the button usable again. I still need to confirm that for the error path, and check whether quote requests also end there.

The tests should press `tv_pay_order` twice before the server answers. Then they should check that the screen still closes unpaid, that the already-booked toast never appears, and that the payment string carries a single order number. A separate test should open the screen signed out, so no quote arrives. It presses order details and asserts that no dialog is shown.